Several network loaders call the shared ad loader base class by names it does not offer. They report a failed load or a failed bid, set or read the ad's price, check whether bidding is on, fetch the cached SDK ad, or fetch the SDK request parameters under other names. So they do not build. The base class should accept these calls and behave exactly like its existing methods, so every network follows one failure and pricing path.

Today `AdLoader` already has the behaviour these callers need, under other names. For failures, `notifyLoadFailed(message)` stores the message in `errorMessage` and calls `onLoadFailed()`. There is also `onLoadFailed()` on its own and the no-argument `markLoadFailed()`. For pricing there are `setEcpm(Double)`, `getEcpm()` and `isBiddingSupported()`. For data, `getCachedObject()` returns the raw SDK ad and `getListener()` returns `params`. The loaders probably use their own vocabulary, such as "report", "fail bid", "apply price", "get SDK". Renaming every call site across the networks would spread the change wide. Adding thin methods to the base class that only delegate keeps the existing methods as the only places where `errorMessage` and `ecpm` are written. Copying the logic would let the paths drift apart.

Each alias has to keep the meaning of its target. `reportLoadFailed(message)` and `failBid(message)` go through `notifyLoadFailed`, so the message is stored before the callback. `reportLoadFailed()` goes straight to `onLoadFailed()`. `resetBidState()` maps to the no-argument `markLoadFailed()`, so it carries whatever that does; it does not go through the notify path. The price setters pass a primitive `double` into `setEcpm(Double)` and are autoboxed. `getPriceFactor()` returns `getEcpm()`, so if the stored `ecpm` can be null, the return type of `getEcpm` still needs a look. `getCachedResponse()` declares `throws Throwable` like `getCachedObject()`, so subclasses that override the latter are still honoured. A test should check that each alias leaves the same observable state as its target: the same error message and callback, the same ecpm value, the same bidding flag, and the same cached object and params instance.